EmergencyTaskTest, ScanDismissTest and AlarmFiresTest each keep their own private copies of the same test helpers: running the main looper, waiting for a condition, clicking a labelled button, and walking a view tree. The copies have already drifted, with different timeouts. One shared version is wanted so the tests behave the same and fixes land once.

In EmergencyTaskTest, idle() runs the main looper through Robolectric's shadow. waitFor() polls a BooleanSupplier: it idles, checks the condition, then sleeps 10 ms, and times out after 10 seconds. AlarmFiresTest has the same pair with 10 seconds, and ScanDismissTest uses 15 seconds. Both of those also carry click() and views(). The class that already collects what a window shows, with its texts and a picture of it, is the natural home. Each test can then static-import the helpers, the same way they already import Coroutines.await.

The shared waitFor will use the longer 15-second limit, because the app's database work runs on other threads and the more generous bound is the one already known to work. The change of timeout applies to EmergencyTaskTest and AlarmFiresTest. click() currently uses assertTrue. The shared version will throw an AssertionError that names the button instead, so the helper does not pull in JUnit. The now-unused imports in each test, such as Looper and BooleanSupplier, probably need a cleanup. The suites running unchanged is the check.